On the camera details screen, refresh does nothing if the camera has not been loaded yet, for example after the first load failed. The user sees an error or empty state, taps retry or pulls to refresh, and nothing happens, because refresh needs an already loaded camera to know which one to fetch. Refresh should load the camera the screen is showing, whether or not one has loaded before, so that a failed first load can be recovered without leaving and reopening the screen.

Today CameraData.refresh takes the id from details.camera and returns early when that is null. So the only way to refresh is to already hold a loaded camera. When the first loadCameraDetails call fails or has not finished, details.camera stays null and every refresh is silently dropped. The model cannot know which camera the screen means, because CameraModel, Session and CameraData are built only from the CameraDetailsViewModel.

I want the activity to tell the model which camera it is showing. That id is known there, from getSelectedCamera() or the "camera_id" intent extra. I will pass it down as a lambda through CameraModel, Session and CameraData, not as a fixed string. The activity builds cameraModel lazily, and the selection can change later, so reading the id each time refresh runs keeps it current. I could also keep the id in the view model, but that duplicates state the activity already holds. Giving the lambda a default of an empty string keeps other callers that build these classes compiling and behaving as before.

In refresh, a loaded camera's id still wins, and the shown id is only a fallback. If the fallback is empty too, refresh still returns without loading, so nothing is requested with a blank id. In the activity, the intent extra goes through orEmpty() so a missing extra also becomes an empty string. Tests should cover three cases: refresh with no loaded camera and a non-empty shown id calls loadCameraDetails with that id; refresh with a loaded camera uses the camera's id even when the shown id differs; and refresh with both missing triggers no load.